The in-app update check compares the update availability result against a bare number, 2. Readers cannot tell which state this means, and the check is easy to break. The check should say plainly that it fires when an update is available, with no change in behaviour.

Right now, UpdateListener's success callback receives an AppUpdateInfo and tests whether updateAvailability() equals the literal 2. If it does, it shows a ConfirmDialog with the update/later strings and a RateAppActionListener. Otherwise it takes the else branch. The literal is a magic number. It only works because it happens to match the Play Core library's value for "update available", and nothing in the code says so. I'll compare against UpdateAvailability.UPDATE_AVAILABLE and import it from com.google.android.play.core.install.model. That is the library's own named constant, so the code documents itself and follows the library's definition.

I'm not adding my own local constant, because that would just copy the magic number into another place. Behaviour should be the same as long as the library constant equals 2, which I believe it does, but I'll confirm that against the dependency version we use. Other update-availability states, such as an update already in progress, still fall through to the else branch as before. A test should give the listener each availability value and check that only UPDATE_AVAILABLE shows the dialog.